For SLR reduce cells that no sentence can reach, which exist only because FOLLOW sets over-approximate, the generator gives no useful string. It should give a string whose parse stops in ERROR right after that cell. Separately, some grammars, such as "S -> A a | b B", "B -> A a | A b", "A -> x", get strings whose parse never reaches acc.

When FindStateMapping finds no target state that acts on termno, the mapping comes back empty. The code then keeps the previous value of up, so the chain towards the cell has nowhere sensible to go. For such a cell I want to fall back to the predecessor states in bottomset. I save them before the call and take the goto action on symbid of the first one, in iteration order, whose action is not ERROR. The chain then stops at a state whose action on the terminal is ERROR. Later, where the string is built, an ERROR entry should end generation: push the cell's terminal, or nothing in the $ column because the parse adds the end marker, store the string, and continue. I am not trying to invent a sentence, since none exists.

The wrong strings come from expansion order. expandstk holds the sentential form left to right, and ExpandRule probably expands the rightmost symbol first. I reverse expandstk before expanding and reverse str afterwards, so the later pop-to-append still reads left to right. Tests: every cell of the new grammar reaches acc. In "S -> a S b | epsilon", cells [0, b] and [1, $] reach ERROR and all others acc. The [0, c] r 5 cell of a second grammar reaches ERROR.